The home screen and several other screens rely on bare numbers and strings whose meaning is not obvious: the starting tab index, the fallback module ids used when no module list is loaded, comment filter types, post draft preference keys, and image picker request codes. Readers must guess what 1, 2, 5 or 1001 mean, and the same value is repeated in several places, so they can drift apart. I want these values named and shared, with no change in what any screen does.

In ActHome the pager starts on index 1 and switchTab(1) is called by hand, because the listener is attached only afterwards and no onPageSelected fires. When mModules is null, or too short for a given tab, the recommend, hot and new helpers fall back to the module ids 0, 2 and 5. Nothing in the code says that 1 is the hot tab or what those ids stand for. ActContent and AdapterContent handle the comment filter the same way with 1000 and 1001. ActPost writes and reads "post_time", "post_title" and "post_content" as raw strings in several places, and it checks 64218 and 11565 as picker request codes.

My plan is to use a tab constant in ActHome, probably TAB_HOT, for both the pager and switchTab. I will move the home fallback ids, the comment types and the preference keys into shared constants in Constants. For the request codes I will use PickImg.FROM_LOCALPHOTO and PickImg.FROM_CAMERA, since the picker library owns those numbers and copying them again would bring the drift back. ActContent already has DATA_TYPE_LAST, so I will compare mDataType against it and drop the literal 1. This only works if every constant keeps exactly the old value: TAB_HOT must be 1, the home fallbacks 0, 2 and 5, the comment types 1000 and 1001, and the keys unchanged. Otherwise saved drafts and post timestamps would stop matching.

ActPostTest writes the post-time key directly, so it should use the shared constant too. A test should confirm that the home screen still opens on the hot tab. It should also check that the fallback ids stay the same when mModules is null or short. The existing 30-second post interval check should keep passing with the shared key.